When permit periods, the permit configuration, the permit applications or the selected permit period are updated through the profile store, screens observing that data probably keep showing stale values until they reload. Subscribers should see each update as it happens. The permit details screen must still finish loading and hide its progress indicator.

In ProfileDao, setPermitPeriods, setPermitConfiguration, setPermitApplications and setPermitPeriod all store the new data by assigning to the `value` property of the backing holder (permitPeriods, permitConfiguration, permitApplications, permitPeriod). Observers apparently do not get these writes, so the assignment probably bypasses the holder's publishing path. I still need to confirm that in the holder type. I plan to route all four setters through the holder's explicit setValue call so every write goes through the same path. I prefer this to adding a separate notify call after each assignment, because that would duplicate logic the holder should already own and is easy to forget in the next setter. setPermitApplications still builds its map keyed by permitApplication id first and then hands over the whole map.

There is a consequence. If the store's observables now keep emitting instead of completing, any caller that expects completion will hang. PermitFragment's permitApplicationById chain relies on doOnTerminate to hide the progress, so it has to take only the first value. Other callers of these observables probably need the same check. A test should pin down two things: each setter delivers the new value to an existing subscriber, and the details load terminates after one emission.